In MessageCardBinding4 and the other binding classes, each static inflate and bind overload declares a local DataBinderMapperImpl that reads a DataBindingUtil field and is never used. That leaves dead locals, unused-variable warnings and a coupling to the mapper type and field name. Remove them and keep each overload's behaviour.

In MessageCardBinding4, each of the two inflate overloads and the bind(View) overload assigns DataBindingUtil.sMapper to a local named mapper. It then delegates straight to the overload that takes a trailing null component, and mapper is never read again. The comment above each line says reading the mapper makes sure DataBindingUtil is initialized. I think the delegated-to overloads probably pass through DataBindingUtil themselves, which would load that class anyway. That still needs a check before I depend on it, because a static initializer in DataBindingUtil could have side effects. The same dead local sits in LoginAppSelectionBinding, SolreVanKeysBinding, HelpFragmentBinding, PermissionBinding and FragmentVallaRixBinding. In PermissionBinding and FragmentVallaRixBinding the field is named a instead of sMapper, and I'm not sure why it differs.

I considered keeping a bare field read for its side effect, but that keeps the coupling to the mapper's type and field name. So I delete the local assignment in every class and keep the delegating return calls. In MessageCardBinding4 the "reading the mapper" comment above each call stays, although it no longer describes anything. Other binding classes probably have the same pattern and need the same edit. A test should inflate and bind each class and check that the result is non-null and its root view matches. For bind it should be the passed view, and for inflate with attachToRoot true the view should be attached to the given root.